The device-editing screen's code is harder to read than it should be. The confirm-update dialog field has an odd capitalisation, "ifUPdateDialog". The dialog's inflated layout sits in a variable simply called "inflate", which reads like a method call. The service-binding intent spells out the full package path of NetworkService across two lines. We want clearer names and a tidier binding call, matching the naming cleanup in other activities. Behaviour must not change: the dialog still shows, its buttons still work, and it is still dismissed when the screen is destroyed.

Right now EditDeviceActivity keeps its firmware-update prompt in a field named ifUPdateDialog. The stray capital P makes the name look like a typo, and it makes searching for "update" across the class unreliable. showConfirmUpdateDialog builds the dialog and inflates if_update_wifi_dialog into a local called inflate. It then looks up confirm_rel and cancel_rel on that view and sends both clicks to the activity's onClick. In onClick, the confirm case dismisses the dialog and calls updateFirmWare, and the cancel case only dismisses it. onDestroy unbinds the service and dismisses the dialog. doBindService builds its Intent with the fully qualified com.pelralia.iotree.service.NetworkService split over two lines, which is noisy for a one-line call.

Nothing is broken, so this is purely a readability pass, in step with the parameter rename in ApplyCommonShareFromOtherActivity. There, the focus listener's vague "b" becomes "hasFocus". I'll rename the field to ifUpdateDialog and change every use of it: the construction and setup in showConfirmUpdateDialog, both onClick cases and onDestroy. The field is private, so no other class can refer to it. I'll rename the local to contentView, because it is what goes into setContentView and what the button lookups run against. For the intent, I'll pass NetworkService.class directly. That only compiles if NetworkService is imported or lives in the same package as this activity, so I need to check the import block and add an import for com.pelralia.iotree.service.NetworkService if it isn't already there.

I'm deliberately leaving dissmissDialog alone, misspelling and all. It is called here but not declared in this class; it is probably a helper on BaseActivity. Renaming it would ripple into every activity that uses it, which belongs in its own change. The same goes for updateFirmWare's capitalisation. Comments, the 0.9 width factor, window gravity and setCanceledOnTouchOutside all stay exactly as they are.

There is little edge-case risk, since only identifiers change. The one thing to watch is missing a reference to the old field name, which the compiler would catch, or getting the import wrong. A test isn't strictly needed, but a quick manual or instrumented check is worthwhile. Open the screen, trigger the update prompt, and confirm that confirm starts the firmware update and cancel just closes the dialog. Then destroy the activity while the dialog is up and check nothing leaks. Also check that binding to NetworkService still connects.